QwenNoteSDK's public entry points (init, logout, navToHomePage, refreshToken) and its main-thread check depend on helper classes and annotations whose names, such as bn5, fv5 and cjb, say nothing about what they do. Anyone reading or maintaining the SDK has to guess that a call is a null-argument check or an equality test, or that an annotation marks a static entry point. The code should use the standard Kotlin runtime equivalents under their real names, so its intent is readable. Behaviour for SDK callers, including the thread requirement and its error message, must stay the same.

Today QwenNoteSDK guards each public method that takes arguments with calls like bn5.p(context, "context"), and checkMainThread compares Looper.myLooper() with Looper.getMainLooper() through bn5.g. The static entry points carry @fv5 and the class carries @cjb with a Kotlin SMAP string. From how they are used, bn5.p is probably the Kotlin non-null parameter check, bn5.g the null-tolerant equality test, fv5 the JvmStatic marker and cjb the SourceDebugExtension annotation. Nothing in the names says so, and that is the whole problem. The logic is fine; it just can't be read.

I'll map each one to the kotlin.jvm.internal or kotlin.jvm type it stands for. bn5.p becomes Intrinsics.checkNotNullParameter and bn5.g becomes Intrinsics.areEqual. @fv5 becomes @JvmStatic, and @cjb becomes @SourceDebugExtension with the SMAP text left exactly as it is. I could wrap these in local helpers with descriptive names, but that would add another layer and hide the standard calls that Kotlin-aware readers and tools recognise. Referencing the runtime classes directly is clearer and adds nothing new. I'll leave pl6, ye8 and AppState alone. Their roles aren't part of this cleanup, and ye8 and gh8 still need a look before anyone renames them.

The same unclear names appear across the codebase. LiteWebView uses nya.u for a set literal and xj4/zj4 with rqc for function types. SummaryJsonKt and RefreshCallback use ptb.S1 and stb.C5 for blank checks and trimming. Those files get the same treatment, so nobody ends up mixing both spellings. I need to confirm each mapping really matches the behaviour of the call it replaces. areEqual in particular has to stay null-tolerant, because Looper.myLooper() returns null on a thread without a looper. On such a thread the check must still throw IllegalStateException, not an NPE.

A test should pin down the following. init, logout and refreshToken throw IllegalStateException with the message "QwenNoteSDK account APIs must run on the main thread" when called off the main thread, including from a thread that has no Looper. Passing null for any parameter still fails naming that parameter. navToHomePage still runs without any thread check. The methods stay callable as static members from Java.